Many small methods in the geometry and helper code, including the PointF operator methods, first store a computed value in a local variable such as ptReturnVal or blnReturnVal and then return it on the next line. Those temporaries add noise and make simple operators harder to read. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged for callers. That means the same cloning of arguments, the same results and the same equality semantics.

In PointF, op_Addition and op_Subtraction for both Size and SizeF clone their arguments, pass them to add or subtract, keep the result in ptReturnVal, and return it. op_Equality compares x and y with float == and stores the result in blnReturnVal before returning it. op_Inequality negates op_Equality in the same pattern. None of these locals is used again, so each one is pure ceremony. The same habit shows up in Point, the PointF reader, RasterImage and MathHelpers, and I'm cleaning those up too so the codebase reads the same way throughout.

I'm inlining the expression into the return statement and changing nothing else. I keep the Clone() calls on both arguments exactly as they are. They make sure add and subtract work on copies rather than the caller's instances, and removing them would be a behaviour change, not a cleanup. The comments stay as well: the one about integer sizes being widened to float and losing precision past 2^24, and the one about NaN never equalling itself and 0f equalling -0f under ==. Both still describe the code accurately. Evaluation order inside each expression is unchanged, so side effects happen in the same order.

Tests should pin down behaviour that a later refactor might disturb. For PointF, that means addition and subtraction give the same coordinates for both Size and SizeF, the caller's pt is not mutated, NaN points compare unequal, 0f and -0f compare equal, and op_Inequality always returns the negation of op_Equality.